The account operations in AccountsRepository return Single, while the REST layer beneath them uses a different reactive type. One of those types has the unclear name I_2. Every boundary between the layers therefore needs a conversion, and callers cannot chain account calls with the REST calls directly. The whole account path should expose one reactive type, Observable, from the REST layer up to the repository. The push token methods keep their callbacks.

Today AccountsRepository hands back Single for updatePresence, uploadProfilePhoto, resetProfilePhoto, the update* methods, clearAllHistory and search. AccountsService declares its Retrofit endpoints as Single. RestApi and RestApiImpl return the unclear I_2 wrapper. That is two reactive shapes for what is really one request and one response. I want a single type from end to end, and I choose Observable rather than Single. RestApi already describes these calls as handing the raw Response to ResponseErrorManager.checkResponseCodeForError. Observable lets that mapping and any follow-up calls compose without toObservable or firstOrError at each seam. The alternative is to keep Single in the repository and convert at the edge. That would leave the mismatch in place and only hide it.

The AccountsService and RestApi/RestApiImpl signatures change alongside. Every implementation of AccountsRepository has to follow, and so does every caller that subscribes with a SingleObserver or uses Single-only operators. The Void-returning methods need a look, because neither type can emit null, so callers probably rely only on completion. A non-2xx reply still arrives as a normal item, and callers must check isSuccessful(). The switch must not turn that into onError unnoticed. Tests should pin down that each method emits exactly one item and then completes. They should also check that search still yields a list and that error responses surface the same way as before.